Activities across the app extend a scatter of different base activity classes from several packages, so shared behaviour is inconsistent and hard to maintain. The QQ login entry activity should use the same common base activity as the rest of the app, so that all screens share one foundation.

QQEntryActivity currently extends AuthBaseActivity from core.tools.mvvm.base. It overrides onActivityResult and hands only request code 11101 to AuthSession; other request codes skip the session but the activity still continues its handling. Elsewhere, activities are being moved onto com.shulin.tools.base.BaseActivity, replacing variants such as app.base.ui.activity.BaseActivity, app.tools.core.base.BaseActivity and BaseLauncherActivity. Leaving this activity on its own base keeps a separate hierarchy alive.

So I change the import and the superclass to com.shulin.tools.base.BaseActivity, leaving the onActivityResult logic as it is. In the Kotlin TeenagerActivity the new base takes a ViewBinding type argument, so I still need to check whether this Java subclass needs a type parameter, and whether the new base calls onCreateActivity the way the class comment expects. A test should confirm that a result with code 11101 still reaches AuthSession, that the activity still closes after a result, and that other request codes are still skipped.